The flow-list screen, where stock-flow products are collected before they are committed, no longer lines up with the shared code it depends on. The shared product list, the current mode value, the parameter check, the number formatting, the scale-barcode product builder and the "not found" warning dialog have been renamed or merged elsewhere, so this screen points at names that are gone. It should use the current shared state and helpers so it builds again. It must keep its behaviour: the same totals, labels, barcode handling and list clearing as before.

Right now the screen holds a direct reference to `RamStatic.shared.flowProducts` rather than a copy. Its comments say this on purpose: products added on other screens show up here, and clearing on a successful commit empties the list everyone shares. The summary code branches on `RamStatic.shared.flowType == 9`. It uses `RamStatic.isParamOn(1376879633495704861L)` to choose between summing buy price and sell price, and to pick the matching amount label. It formats numbers with `NumberUtils.formatDecimal`, builds scale products with `ProductConverter.toProduct`, and shows `SimpleWarningDialog` when a barcode has no match.

Those shared pieces have been reworked across the project. The other flow screens show where they ended up. `FlowScanSearchActivity` now documents its list as `RamStatic.shared.funProducts`. `PopFlowSearchActivity` searches with `RamStatic.shared.sellMode`, and it builds its warning through `WarningDialog.newInstanceWithMessage`. The number helpers were renamed there too. This screen has to follow the same names, or it stops compiling, or it ends up pointing at a different list from its sibling screens. That second case is the worse failure, because the shared-reference design depends on every flow screen holding the same object.

So I am switching to the existing names, not adding adapters or keeping the old names alive. The list becomes `funProducts`, both for the assignment in onCreate and for the clear after RESULT_OK. The mode becomes `sellMode`, both for the type 9 check and for `searchProductsCursorDefault`. The parameter check becomes `RamStatic.hasAuth` with the same id, used both in the label choice and in `recalculateSummary`. That keeps the comment's promise that the label names the price that was actually summed. Formatting becomes `formatDefault`, the scale builder becomes `createScaleProduct`, and the warning becomes `WarningDialog.newInstanceWithMessage`. I keep its skip/add texts and callback as they are.

I still need to confirm a few meanings, not just names. I need to check that `hasAuth` answers the parameter switch for that id the same way `isParamOn` did. If it checks a cashier permission instead, the buy/sell choice would flip silently. I should check that `formatDefault` gives the same precision as before, that `createScaleProduct` applies weight and count the way `toProduct` did, and that `sellMode` holds the flow type value 9 that this screen expects. Swapping the import leaves `WarningDialog` imported twice. Java accepts a duplicate single-type import, but I may as well tidy it. The rule that `parsedBarcode` is cleared right after use stays unchanged, so the request-code-8 path still cannot apply a weight twice.

Beyond this file, every other reader of the old list field, the mode field, `isParamOn`, `formatDecimal`, `toProduct` and `SimpleWarningDialog` probably needs the same update. A project-wide search should confirm that nothing still uses the old names.

A test should pin down the following:
- With `sellMode` at 9, the total and the label follow the switch for that id: buy price and the in-amount label when it is on, sell price and the sell-amount label when it is off.
- Other modes show the out-amount label.
- Products added through the shared list appear here.
- After RESULT_OK the shared list is empty.
- An unknown barcode shows the warning with skip and add-product buttons.
- A scale barcode yields a product with the parsed weight and count, and the product picked next defaults to quantity 1.